TL method classes import their byte buffer and stream types from scattered packages: `com.mimezo.buffers`, `com.mimezo.io` and `com.mimezo.stream`. Serialization goes through the stream types. Every method class should instead write through the consolidated tgnet serialization types, so each class uses the same base writer type.

`AcceptJoinRequest` implements `TlMethod`. Its `writeBody` and `write` take a `TlStream` imported from `com.mimezo.io`, and it pulls `NativeByteBuffer` from `com.mimezo.buffers`. Other method classes import a `TlStream` from `com.mimezo.stream` instead, so the same concept lives under two package names. The buffer and serialized-data types now live in `com.mimezo.tgnet`. The stream parameter type becomes `AbstractSerializedData` there, and `NativeByteBuffer` moves to that package too.

The fix here is only to swap the imports and the parameter types of both overrides. The bodies stay as they are: `writeBody` still writes `revoke` as a full int32, and `write` still calls `Serializer.writeObject`. I'm not adding adapters or keeping `TlStream` aliases. The `TlMethod` interface, `Serializer` and other callers probably have to move to `AbstractSerializedData` in step, and that still needs a look. A round-trip serialization test should pin down that the byte output is unchanged.